The Mine tab re-renders its Weex page every time the fragment resumes, stacking duplicate content. It always loads from assets, even when the bundle URL is http. After returning to the tab, users should see the single page already rendered, not a duplicate or a wrong-source copy.

Right now onResume calls mWXSDKInstance.onActivityResume() and then calls render again using the fields filePath and config with WXFileUtils.loadAsset and APPEND_ASYNC. onCreateView already renders the page, and with locals that shadow those fields. So every resume appends a second render on top of the first. That render also ignores the http check that onCreateView uses to choose a source, so it always reads from assets, and it uses field values that may not match what onCreateView actually rendered. The fix is to drop that render call. onActivityResume alone is the proper lifecycle hook, and onCreateView stays the single place that renders.

I will also shorten the comment in onCreateView so it no longer says onResume renders with the fields. A test should resume the fragment several times, for an asset bundle and for an http bundle, and check that only one render happens and the page content appears once.